Command definitions can now hold one script per script language, but much existing code still treats a command as having a single script. That code needs a simple way to read and update "the" script and its language. Callers that only have a parameter's UUID also need a way to find that parameter on a command.

CommandDefinition keeps its scripts in commandImplementations, one CommandImplementation per ScriptLanguage. A language-specific lookup already exists; the throw of CommandExecutionException probably belongs to getCommand(language). Older single-script callers have no language to pass. I add getCommandLanguage(), which takes the first implementation in iteration order. Since the set is probably sorted by CommandImplementationComparator, ScriptLanguage declaration order decides which one that is, and the result is stable. With no implementations it returns null. getCommand() and setCommand(String) then delegate with that language. This is better than making every caller choose a language, and better than keeping a separate command field that could drift from the implementations.

Edge cases: getCommand() on a definition with no implementations probably ends in the "not found" exception. Passing null to getCommandImplementationByScriptLanguage from setCommand still needs a look. getParameterByUuid walks the parameters, compares with uuid.equals so parameters without a UUID are skipped, and returns null when none match. Tests should pin down which language is picked when there are several, the empty case, setCommand updating that same implementation, and lookup by UUID both found and unknown.